When the first page of bot cards reloads and comes back empty, the list still shows the old cards and the empty-state view stays hidden. A successful empty first page should clear the list and show the empty view. A failed load should keep the current list.

In `BotCardsFragment`, the branch that handles an empty result distinguishes page 1 from later pages. On page 1 it currently hides both `layNetError` and `layEmpty` and leaves the adapter untouched. After a refresh that truly returns nothing, the user therefore keeps seeing stale cards and never sees the empty state. The observed value `it` is null when the load failed and non-null when it succeeded but had no items, so that null check is the natural way to tell the two cases apart.

For page 1 I clear the adapter with `replaceItems(mutableListOf())` and show `layEmpty` only when `it` is non-null. When `it` is null I keep the list and keep `layEmpty` hidden, so a failure does not wipe content the user was looking at. I could show the empty view unconditionally, but that would put an empty state on top of cards that are still there after a failed refresh. Later pages keep their existing behaviour of a toast and an unchanged list. A test should pin down three cases. A successful empty page 1 empties the adapter and makes `layEmpty` visible. A null result on page 1 leaves the items intact with `layEmpty` gone. An empty later page only toasts.